The daily special challenge code still uses names that say "in-game day" for a value that is really a reset epoch day. That value comes from the daily reset clock and can follow either reset mode. The Java constant for the stored day, and the parameters used to seed the daily challenges, suggest the value is always the world's game day. That misleads anyone who reads or changes the reset logic. The names should describe what the value actually is. Saved player data must keep working exactly as it does now, and no behaviour should change.

In the data class, the stored day lives under a constant named GAME_DAY_TAG. It is seeded in getRootData from DailyResetClock.currentResetEpochDay(player.level()). It is compared against currentDay, and any mismatch clears the progress and claimed lists. The comment there already says this happens "in either reset mode". So the value is a reset epoch day, not strictly a game day, and the constant name is wrong. In the challenge generator, miningChallengesForDay, farmingChallengesForDay and createChallenge all take a parameter called inGameDay. That same value seeds RandomSource, so the name should match there too.

I am renaming the Java identifiers only. The constant becomes DAY_TAG and the parameters become resetEpochDay. The NBT key string stays "InGameDay". Renaming the key would orphan the stored day in every existing player's persisted data. getRootData would then reseed the day and wipe all progress and claims. I could add a migration to read the old key, but that adds risk for a purely cosmetic gain. A neutral constant name that does not claim "game day" is enough. The mismatch with the key string is harmless, and it is probably worth a short note so nobody "fixes" the string later. While I'm at it, the ConfigManager loop variable xp holds a {threshold, xp} pair, so it becomes thresholdAndXp. That removes the confusing xp[1] and xp[0] reads.

Nothing else should change. The seed formula, the salts and the template selection stay the same, so every day still produces the same challenges. Callers use positional arguments, so parameter renames need no call-site edits. A useful test loads a player compound written under "InGameDay" and checks that progress survives when the day matches. A second test would check that the generated challenges for a fixed day are the same as before.